On the course document screen, opening a unit sends its URL to a BrowserUtils helper and also loads it in the screen's web view. The web view page needs the app's login session so the user stays signed in there. The screen should also prepare its web view the same way the other web screens in the app do.

Right now, when a unit is shown, CourseDocActivity passes the URL to BrowserUtils.handleUrl and then loads the same URL into a fresh CustomWebView. The comment there says the URL goes to BrowserUtils and is also loaded in a new web view. What the page actually needs first is the user's session cookies, so it opens logged in. BrowserUtils is gaining syncCookie(Context, String) for this. For now it only calls syncApiCookies and ignores both arguments. I'm switching this call to syncCookie, which matches what WebActivity and CreditFragment are moving to. The call order stays the same: cookies are synced before initWebView and loadUrl.

CustomWebView's initializer is now setup(WebView). It turns on JavaScript and DOM storage, so initWebView here calls webView.setup(webView) instead of initSettings. I still need to check any other callers of handleUrl and initSettings, and probably remove those methods. A test should confirm the session cookies are set before the unit URL loads.